The static helper on AppManagerFragmentViewModel that maps a category id to its icon drawable is called getCurrType, which suggests it returns a type rather than an icon resource. Callers read it as a type lookup. It should be renamed to say it returns the category icon, with behaviour unchanged.

Right now AppManagerFragmentViewModel.getCurrType takes a cateId string and returns an R.mipmap icon: "1" maps to learn_type, "2" to read_type, "3" to video_type, and so on. Anything else, including null, returns 0, which is not a valid resource. The name misleads readers. In AppTypeManagerActivity the result is even stored in a local named currType and then passed to Glide as an image, which reads like a bug. I'll rename the method to getCateIcon and leave the body alone, including the 0 fallback. I'm not adding a separate type lookup, since nothing needs one.

The method is public static, so every caller has to change together. The ones I know of are ExpandableAdapter's group header, the group holder in AllAppTypeRecyclerViewViewAdapter, and AppTypeManagerActivity, where I'll also rename the local to cateIcon. I still need to search the project for any other references. A test should check that each cateId still returns the same drawable and that an unknown or null id still returns 0.